The nano protobuf message classes for news info (the request, the response, news items, ad content and preview images) do not build against the protobuf-nano runtime. Their parse and serialize methods do not declare the checked exceptions that the runtime calls inside them can throw. The same problem exists in the HCI and skin message groups. I want these classes to compile and to follow the library's usual error contract. A caller that parses a malformed or truncated server payload should get a proper protobuf parse exception it can handle. It should not fail in some unexpected way.

Right now every message in GetNewsInfoProtos declares `mergeFrom(CodedInputByteBufferNano)` with no throws clause. Yet its loop starts with `input.readTag()` and goes on to read strings and nested messages, and those reads probably declare `IOException`. `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`, but its body calls `output.writeMessage` and `output.writeString`. Those probably declare the broader `IOException`. The static `parseFrom(byte[])` helpers call `MessageNano.mergeFrom(msg, data)` and declare nothing. That call probably throws `InvalidProtocolBufferNanoException`. The `parseFrom(CodedInputByteBufferNano)` helpers delegate to `mergeFrom` and also declare nothing.

The root cause is a mismatch between these signatures and the checked exceptions of the nano runtime. An override may legally narrow its throws clause, so the declarations alone are fine. The bodies are the problem, because they call methods whose exceptions are neither caught nor declared. I need to check each runtime signature rather than assume it. If my reading holds, the fix for all five message classes (GetNewsInfoRequest, GetNewsInfoResponse, NewsItem, AdContent, PreIMG) is to widen the clauses. `mergeFrom` and `writeTo` should throw `IOException`. `parseFrom(CodedInputByteBufferNano)` should throw `IOException`. `parseFrom(byte[])` should throw the narrower `InvalidProtocolBufferNanoException`, because that is the only checked exception the byte-array entry point in MessageNano declares; it turns any other I/O failure into a RuntimeException. That means importing `java.io.IOException` and `InvalidProtocolBufferNanoException`.

The code offers another option: catch inside each method and rethrow as a RuntimeException, which would keep the public signatures unchanged. I am rejecting it. It hides malformed-payload errors from callers who could recover, such as by discarding a bad response. It also departs from how generated nano classes normally behave, so anyone who knows the library would be surprised. Narrowing `writeTo` to only `OutOfSpaceException` and catching the rest is also wrong. The body genuinely can raise more than that, and the base class contract allows `IOException`.

On edge cases, a truncated or corrupt byte array passed to `parseFrom(byte[])` should now surface as `InvalidProtocolBufferNanoException` and not escape unchecked. Empty input should still parse to a default message, because the tag loop returns when `readTag` yields 0. Nested messages inside `items` or `base` propagate their errors up through the same declared path. Serialization into an undersized buffer still fails with `OutOfSpaceException`, which is a subtype of what is now declared.

The same correction belongs in HciProtos and GetSkinProtos, which have the identical pattern. The new CommonProtos file should be written with these signatures from the start, since every request and response embeds its `base` header. Adding checked exceptions to public static `parseFrom` methods will likely break callers that currently invoke them without a try block. I still need to look over every call site across the project and decide at each one whether to handle the parse failure or propagate it.

A test should pin down a few things. Round-tripping each message through `MessageNano.toByteArray` and `parseFrom(byte[])` must reproduce the fields. Feeding a deliberately truncated encoding of a GetNewsInfoResponse with at least one NewsItem must throw `InvalidProtocolBufferNanoException`. Parsing an empty array must return a message with default values. Beyond that, the main check is that the module compiles cleanly against the nano runtime.